The dropdownMenu bridge in ThemeSwitchComponents hands its dismiss handler to ThemedSwitchRow as the wrong callback type. It should accept the dismiss lambda the callers really supply, so the add-region and mask-row dropdown menus in the image editor can open and dismiss without failing.

Right now dropdownMenu takes onDismiss as a plain Object and casts it to Callback before passing it on to ThemedSwitchRow. The dismiss action callers hand in is probably a Kotlin no-argument lambda, that is a kotlin.jvm.functions.Function0, and not a Callback. If so, the cast throws a ClassCastException the first time the menu is built. The fix is to cast to Function0 instead, which is presumably the type ThemedSwitchRow's dismiss parameter expects. I still need to check that overload's signature before relying on it.

I want to leave onDismiss typed as Object so the bridge's signature does not change for callers looking it up by name. Every other argument passes through as it does now. A null onDismiss still casts without error. I also need to look at the other bridges in this file that take dismiss or click handlers, since they may make the same Callback cast. A test should call dropdownMenu with a Function0 onDismiss and check that it reaches ThemedSwitchRow and fires on dismiss.